When a passenger places an order, the order's pickup coordinates are overwritten with the converted coordinates that go to the server. The stored order and the in-trip screen then no longer hold the point the map chose. The "司机距您…米" bubble can report a wrong distance, and the saved order_info keeps a different latitude from the pickup the passenger saw. The order should keep the map's pickup, and only the server request should carry the converted coordinates.

In ConnUrl, the order request converts the Baidu09 pickup to WGS84 with MyCoordinateUtil.Baidu09ToWGS84. It then calls o.setLat and o.setLon with those converted values, and builds the &lat= and &lon= query fields by parsing them back out of the order. Building the URL therefore changes the Order object itself. Whatever later reads that order, probably including what order_info saves and whatever measures the driver's distance, sees WGS84 numbers instead of the map's centerPoint. That is the likely cause of a bubble distance that does not match the car-to-pickup distance on the map.

The simplest fix is to stop writing back into the order and put latlng.latitude and latlng.longitude straight into the URL. The server still gets exactly the WGS84 values it got before. The parse-and-format round trip through strings also goes away. I could convert the coordinates back somewhere downstream instead, but that would paper over a side effect that has no reason to exist. I still need to check that nothing else relied on the order holding WGS84 after this call.

The test should read the map's centerPoint before dispatching. Once the car marker is tracked, it should take the first overlay's position and check that the bubble text starts with "司机距您" plus the integer DistanceUtil.getDistance from car to pickup, plus "米". It should also check that OrderManager's stored order for that id has getLat equal to String.valueOf(pickup.latitude). That pins the distance and shows the saved order keeps the map's point.